Choosing a mother tongue or daily learning time currently saves a list position, such as "3", instead of the chosen value. A user who picks Japanese and 1.5 hours should get "日本語" and "1.5" saved, locally and on the server. Screens that read these fields back should then show the real choice.

Today the guide and the profile both store a position for these fields. After picking Japanese and moving on to guide step "2/4", the server's lang is "3". After turning the learning-time wheel, learn_time is also "3", even though the label already reads 1.5 hours. The label is probably built from a separate lookup, while the saved field takes the picker or list index. Anything that reads the field back, such as the profile opened again or the language page, then has to map a number back to a choice, and it can easily get that wrong. I will save the chosen text itself, "日本語" or "1.5", in UserBean and on the server. I will not keep the index and translate it in every reader.

Other places need a look too. The language page on the profile should tick the language saved before by matching its name. Old numeric values already on the server may need handling. The tests should check the server value and the local value in both flows. They should also check that opening the profile again still shows 1.5 hours, and that a second mother-tongue pick replaces the first one.